When the Yandex Pay token screen starts, the fragment-level holders for kinds 12, 14 and the default branch (the state holder, loader and data holder) should resolve through the same component producer the rest of the wiring uses. Today they are built through a second provider instance, so the token flow probably cannot get working holders and the screens may misbehave.

Today, for kinds 12, 14 and the default branch, FragmentProvider calls Checks.lazyComponent with a fresh FragmentProvider as the source. Those sources are constructed with kinds 11, 13 and 25, and the results are typed as TokenStateHolder, TokenLoader and TokenDataHolder. ComponentProducer(fragment, kind) already exists and returns a () -> Any? producer, which looks like what lazyComponent is meant to receive. Nesting another FragmentProvider makes the provider depend on itself, and that probably does not yield the holder the cast expects. The fix is to pass ComponentProducer with the same fragment and the same kind numbers. I keep the kind numbers as they are rather than changing the dispatch inside FragmentProvider.

I also give ComponentProducer explicit branches for 11, 13 and 25. They build the same { provider() } lambda the else branch already does, so behavior stays the same; the branches only record that these kinds are expected. FragmentProvider needs the diproducers import. A Robolectric test should launch YPayTokenActivity through YPayTokenContract and check that the token component and fragments come up. It should also confirm that each holder's lazyComponent source is a ComponentProducer rather than a nested FragmentProvider.